The numerology screen's rewarded-ad code goes through opaque, unreadable types and method names such as u4.b_2, u4.a_2, g4.h_2 and g4.l_2, so nobody can tell what a callback does or safely change it. The code should instead use the standard Google Mobile Ads rewarded-ad API directly, and behavior must stay the same.

AdLoadCallback2 currently extends u4.b_2. In b(ad: Any) it casts the ad to u4.a_2, stores it on the fragment as adLoader, attaches fragment.adListener through an unexplained b(...) call, and notifies the presenter. Its a(error) override only notifies the presenter. The fragment side is just as opaque: g4.h_2 with a() and b(error), D(mg0) for the reward, and c(activity, this) to show the ad. I'm switching all of this to RewardedAdLoadCallback, RewardedAd, FullScreenContentCallback and OnUserEarnedRewardListener. The callbacks are then named onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onUserEarnedReward, and onAdLoaded receives a typed RewardedAd, so the cast goes away.

The fragment property is renamed to rewardedAd. That means the fragment, the test's assertNotNull check and the load sites in AdInitCallback and AdLoadCallback all have to change together, with those load sites calling RewardedAd.load instead of ConsentHelper.load. NumerologyLoadCallback still needs a look to confirm it fits the new load signature. The presenter calls have to stay exactly as they are: both success and failure call onAdStateChanged, dismissal calls onAdFinished, and the reward calls onRewardEarned. The test should pin down that rewardedAd is set once an ad loads and that a second tap shows it and delivers the reward.